The two chat screens act on new-message broadcasts from any sender on the device. Any installed app could inject content, URLs or message ids into an open conversation. Only this app's own senders should reach those screens, and the patient-teaching share flow must keep working.

In BrowserPatientTeachActivity, picking an item builds an intent carrying content, url and id. It sends the intent with a plain sendBroadcast and then calls finish. EconConversationActivity and EconConversationProjectActivity register their receivers with no required permission, so they accept that action from anyone. Adding setPackage, as QuestionLibraryListAdapter already does, only narrows who receives the broadcast, not who may send it. So I'm putting a permission check on both sides. The receivers are registered with a permission argument, and every sender passes the same permission string, including this activity, the two adapters and EconJPushReceiver.

The permission string is a new constant in EconBroadcastContent. The manifest still needs a look: the permission has to be declared at signature level, and the app has to request it. Otherwise the app's own sends would not be delivered and sharing would silently stop. Any sender I miss would also stop reaching the chat screens. A test should check two things: sharing from this activity still reaches an open conversation, and the same action sent without the permission is ignored.